The traffic-loss comparison code in TrafficLossControl still casts elements fetched from the original AAL2 signalling and user-path lists, even though those lists should be typed. Please remove the redundant casts so the checks read cleanly and the compiler enforces element types.

Right now, when checking whether an AAL2 signalling termination's end point address changed, the code takes the first element of originalAal2SigList and casts it to Aal2Sig before calling getEndPointAddress. The QoS configuration queue check does the same with originalAal2UserPathList, casting its first element to Aal2UserPath. Those casts only make sense if the lists are raw or typed as something broader. Once the lists are declared with their element types, the casts become noise and hide mismatches the compiler would otherwise catch.

I'll drop both casts and call the getters directly on get(0). For that to compile, wherever these lists are declared or built probably has to become List<Aal2Sig> and List<Aal2UserPath>, and that still needs checking in the other files. Behaviour stays the same. The isEmpty short-circuit still guards get(0), so an empty list still counts as a change. Existing tests for the end-point-address and QoS-queue culprits should keep passing unchanged, including the empty-list case.